The page callback `onActivityResult` in `BasePage` and its subclasses calls its integer parameter `requestCode` or `i`. But `EasePayActivity` passes the result code, not the request code. That misleads anyone reading the switch on 30001/30002. Rename the parameter everywhere so the name matches what the value is.

`EasePayActivity.onActivityResult(i, j, intent)` forwards only `j`, the result code, to `page.onActivityResult`. Its own comment says the request code is dropped. Yet `BasePage` declares that parameter as `requestCode`. `MainPayProxy`, `AddBankCardProxy` and `BankListProxy` switch on it under that name, and the comments in `MainPayProxy` and `AddBankCardProxy` say "request code". Others call it `i`. In `MainPayProxy` this makes the 30001 branch, which sets `message.what` and posts `payResult` to `PaySdk.getHandler()`, read as if it handled a request code. It is really the child activity's result code.

I will rename the parameter to `resultCode` in the abstract declaration and in every override, including the empty ones in `TestCardListProxy`, `AgreementProxy` and `PayResultProxy`. I will also name `EasePayActivity`'s parameters `requestCode` and `resultCode` and fix the comments. I am not changing what is passed along. Forwarding the request code too would change the signature, and nothing here needs it. Behaviour stays the same: the same switch cases, the same null-intent handling and the same finish calls. So a test would only confirm that 30001 still reaches the SDK handler and finishes the page.